The ad strategy manager is out of step with the reworked ad-core interfaces. Its singleton comes up with no strategy fetcher wired in. Its batch-loading entry point takes the old volumes callback type. Its fallback path for an unknown ad position calls a fetcher method the new fetcher contract does not use. It needs to build and run against the current contracts.

Right now getInstance constructs AdStrategyManager from the app context and returns it without ever giving it a fetcher. Unless some other caller calls setFetcher first, the fallback branch that logs an error and asks the fetcher for the position's strategy has nothing to call. The shared callback and listener types across ad-core are being reshaped: ContentConfigLoader moves off AdTypes.ErrorListener onto Callbacks, and loaders now key on ad position id. So loadStrategies should accept AdTypes.ErrorListener<List<Library.Volume>> instead of VolumesCallback. It still calls onResult with an empty list for a null or empty request list, so that listener type probably needs an onResult; I still need to check that.

I will wire LocationCache2.getInstance() in as the fetcher inside getInstance, where the singleton is created. That way every caller gets a usable manager, and I don't have to rely on each entry point calling setFetcher. The fallback then calls fetcher.saveVolumeInfo(adPosId, placementId). Callers of loadStrategies need updating to the new listener type. A test should pin down three things: a fresh singleton has a fetcher, an empty request still reports an empty list, and a missing strategy routes to saveVolumeInfo.